The scene-loading callbacks have unclear names: `onComplete` really means no scene is available, and `onScene` means a scene loaded. They also hand results back through a generic callback executor. Scene results should reach consumers on the main thread, and the callback names should say what happened.

Today `TypingCallbackWrapper` implements `AppExecutorProvider.TypingCallback` with `onComplete()` and `onScene(TypingChildScene)`. Each wraps the result in a `TypingDispatchCompleteTask` or `TypingDispatchSceneTask` and posts it to `AppExecutors.getInstance().getExecutors().callbackExecutor()`. The name `onComplete` is misleading because it fires when no scene can be provided. The thread the wrapped callback runs on also depends on however that callback executor is set up. I'm renaming the methods to `onSceneNotAvailable` and `onSceneLoaded` and posting both tasks through `AppExecutors.getInstance().getMainThread()`, the same accessor `TopicThemeRefresher` is moving to. The dispatch tasks themselves stay as they are.

The rename breaks every implementer and caller. The `TypingCallback` interface, its callers, and the sibling wrappers (Drag, Hamster, Asr, Draw, Click, Balance, Upload, FlyGophers) all need the same edit. Comments in those wrappers that still mention "callback executor" should probably be updated too. A test should pin down that both paths post exactly one task to the main-thread executor. It should also check that the wrapped callback gets the scene unchanged.